The instrumented UI tests each carry their own private helper for "wait until this text is on screen, and on a time-out say what the screen shows". Home tests have one, the shared test utilities have another with a different default time-out and a different screen dump, and the player tests build their own list of on-screen texts. Each copy walks the semantics tree in its own way and reports failures in a slightly different form. I want one shared wait-for-text helper and one way to read the screen's texts, so failures read alike everywhere and the logic lives in a single place.

In the home test file, `see` wraps `waitForText` with a 30-second default. When the wait fails it catches the `IllegalStateException`, walks every root's semantics tree collecting `SemanticsProperties.Text`, and throws an `AssertionError` listing what it found. The shared utilities already have `sees`, which polls `onAllNodesWithText` with substring matching on the unmerged tree and settles 100 ms between tries. It defaults to 20 seconds and has its own inline tree walk that joins each text list differently. The player tests define yet another `texts()`, and `dumpScreen` contains a fourth walk. That is four copies of one traversal, each with small differences.

The fix is to move `texts()` into the common test helpers next to `waitForText` and have `sees` and `dumpScreen` call it. Then `see` in the home tests can go, and every call site can switch to `sees`. I'm picking `sees` over `see` because it already lives in the shared package and other test files import it, and its polling loop gives the same result as `waitForText`: substring match on the unmerged tree. It also reports a failure without leaning on the exception type `waitFor` happens to throw. The alternative would be to promote `see` itself, but that means moving the home-test helper into the shared package and renaming across more files for no real gain.

One difference needs care. `see` allowed 30 seconds because the first start of a process in a test run can be slow, while `sees` allowed only 20. If I switched callers to a 20-second wait, cold starts could time out, so I'm raising the default of `sees` to 30 seconds and folding the note about first starts into its doc comment. Callers that pass a longer time-out keep working unchanged. The shared `texts()` should call `fetchSemanticsNodes(atLeastOneRootRequired = false)`. That way, building the failure message while no compose root exists yields an empty list and doesn't throw a second error that would hide the real one.

The message format changes a little. Before, each node's text list was joined into one entry. Now each `AnnotatedString` is its own entry, matching how the player tests already read the screen. `dumpScreen` keeps replacing newlines with slashes and joining with " | ". It just does that over `texts()` instead of its own walk.

Other cleanups follow. The home file no longer needs the `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `isRoot` and `waitForText` imports, and it has to import `sees`. The player test file carries its own `openHome`, which pre-marks the message as read and waits up to 90 seconds. It can drop that and use the home version, which dismisses the message with OK. Its `exo()` can also share a generic view finder. `waitUntilGone` looks unused, so it goes. Other files may still have `see` or `texts` callers that need the new imports, and I should sweep for those.

No behaviour under test changes here, so the existing suites are the check. Home, message, rail and ticker tests should pass with `sees` exactly as they did with `see`. The ticker test is worth watching, because it steps the main clock by hand and relies on `sees` settling between polls without skewing the advanced time. A deliberately wrong text should fail with a message that lists the on-screen texts, which confirms the shared dump works.